The OkHttp-based `download` in `FileDownloader2` calls builder and request methods with unclear one-letter names. It should use OkHttp's named public methods so it builds and reads clearly. The derived client should apply the configured timeout and not retry failed connections, and the verbose log should show the requested URL.

Right now `download(OkHttpClient, String)` derives a client through `newBuilder()` and calls `a(timeout, TimeUnit.MILLISECONDS)` and `c(false)`. It then logs `request.a().toString()`. Nothing says what these methods are. They probably don't resolve against the OkHttp API this project compiles with. The arguments give the intent: a millisecond timeout, a boolean switch set to false, and the request's URL for the log line. The `a(long, TimeUnit)` overload could mean connect, read or write timeout. I read it as the connect timeout, so `connectTimeout` fits. The read and write timeouts stay as the caller's client has them. `retryOnConnectionFailure(false)` fits the boolean, and `url()` fits the log.

I keep the structure around these calls. The derived client still leaves the caller's client untouched. The `Call.Factory` cast still picks the second overload. A test should pin down three things. The client passed on carries the configured connect timeout and has retry disabled. The caller's own client keeps its settings. The verbose log includes the request URL.